The storage view on the TV screen shows the wrong figure: its text is built from the device's CPU usage, not its memory usage, both when it first appears and on every app refresh. The view also stays registered with the app manager singleton for good, so the manager keeps every such view alive after it leaves the screen. The view should show memory usage and stop getting updates while it is off screen.

Today TVStorageView formats `storageManager.getCpuUsage()/1024f` into `tv_size_str`, once in the constructor and again in `onAppsRefreshed()`. The label is meant to show storage or memory, so this is the wrong source. `AppManager` is getting a `getMemoryUsage()` accessor that returns its `memoryUsage` float. I swap both call sites to it and keep the divide by 1024, so 2048 still shows as 2.0. I fix the comment so it names the right getter.

The leak comes from the constructor calling `addCallback(storageListener)` and `addConnectionListener(visibilityListener)` on a singleton. Nothing ever removes them, so the manager holds the view and its context indefinitely. Tying registration to the window lifecycle fits better than a teardown method that callers would have to remember. I register in `onAttachedToWindow()` and unregister in `onDetachedFromWindow()` before calling super. That way a view that is detached and reattached, for example in a recycled or re-added layout, picks updates back up. The constructor still registers and still sets the initial visibility, because the connection listener only fires on later changes. Because of that, I need to check whether `AppManager`'s add methods ignore a listener that is already registered. If they don't, the attach step would register it a second time. The presenter and fragment are getting matching detach handling in the same sweep.

A test should pin down three things. The text reflects `memoryUsage/1024`, not the CPU value. After the view is detached, the manager no longer references either listener. After reattaching, an apps refresh updates the text exactly once.